Tapping "导出" on the year electricity table can crash the app. It happens when the screen was opened without its year data, or when external storage is not mounted. The export should not crash in either case. With no data it should tell the user "暂无数据". With no usable SD card it should tell the user "SD卡不可用". The month, 同比, 环比, line-loss and copy tables share this export flow and need the same handling, so every report page fails politely instead of crashing.

In ElectricityYearTableFragment, exportExcel builds its header from yearTableBean, so it needs a bean to be present. When the fragment is opened without one, it probably throws a NullPointerException. A second fault sits in getSDPath. It assigns sdDir only when the storage state is MEDIA_MOUNTED, then calls sdDir.toString() with no check. If the card is removed, sdDir is null and the call throws before anything is written.

My fix is to make getSDPath return null when there is no storage, and to let exportExcel check up front. If yearTableBean is null, it shows "暂无数据" through ToastUtil and returns. If getSDPath() is null, it shows "SD卡不可用" and returns. I prefer this to catching exceptions around the export, which would hide real ExcelUtils failures, and to turning the string "null" into a path, which would write under a bogus directory. The data check goes first, so a page with no data says "暂无数据" regardless of storage. The docs for exportExcel and getSDPath also need to describe the new behaviour. The month, 同比 and copy fragments get both checks. Line-loss and 环比 get only the storage check, because their exports probably don't depend on a nullable bean; that still needs a look.

The test should open the month, year, 同比 and copy fragments with storage mounted and with no bean. It should click the title's right text and assert the "暂无数据" toast for each. It should then set the storage state to MEDIA_REMOVED, open the month table with a real bean, and assert "SD卡不可用". The existing success toast test stays as it is.